Several weather screens still cast elements they read from WeatherBean. Today_24 entries are cast to Today24Bean and future entries to FutureBean, and some setPresenter methods cast a presenter to the type it already has. Now that these accessors are typed, the casts are noise. They clutter the code and they trigger redundant-cast warnings. Clean them up without changing what any screen displays.

In this fragment, the current-weather helper takes the hour of day and checks that getToday_24() is non-null, larger than that index, and has a non-null entry at it. It then casts the entry to Today24Bean before calling getWeather(). setPresenter casts its parameter to WeatherDetailContract.Presenter, which is already the declared type. The weather accessors are probably generic lists now, so the element casts do nothing. I'm dropping them along with the Today24Bean import, which has no other use here. I'm not touching the logic: the size and null guard stays as written, and so does the empty-text fallback.

The same pattern shows up elsewhere. NewsWeatherPanel, TodAndTomWeatherDetailActivity (including the FutureBean cast on getFuture().get(1)), AlertActivity, WeatherDetailFragment and SearchWeatherlFragment all need the same cleanup. AlertActivity skips the size check before get(hour), but fixing that isn't part of this cleanup.

Before relying on this, I need to confirm that getToday_24() and getFuture() really return List<Today24Bean> and List<FutureBean>. If either returns a raw list, removing the casts breaks compilation. There is no behaviour to test beyond a clean build. An existing test of the hourly weather text should still pass.